Our Robolectric UI tests share helpers in an ad hoc way. Account creation over HTTP, the raw HTTP call and text typing sit in RegistActivityTest. Other test classes reach into it for them, or carry their own copies: a fake gallery provider and picture picking in one, view lookup by text in another. This couples unrelated tests to the registration test and duplicates plumbing such as opening the next started activity or reading the toast after a click. I want these common steps in one shared test helper place so every screen test uses the same vocabulary and stays short.

Today RegistActivityTest defines, among others, three public static helpers. `newAccount` registers a phone over plain HTTP through the captcha, SMS-code and register endpoints, logs in and saves the login phone. `http` fetches a path from the backend server. `type` sets an EditText's text. At least one other test class, Regist_ZiliaoEditActivityTest, statically imports `type` from here and refers to RegistActivityTest directly. That makes a registration test a library for other screens. Other test classes keep their own gallery ContentProvider, picker flow and `find` by text, which is duplication waiting to drift.

TestApp already owns the backend server, login and `waitFor`, so the shared helpers belong there. I move `http` and `newAccount` into TestApp unchanged in behaviour. Inside TestApp they call `server()` and `login` directly instead of going through the class name. I move `type` there too. Then RegistActivityTest no longer needs its imports of MyApplication, the java.io and java.net classes, or StandardCharsets. It imports `type` statically from TestApp like everyone else, and its own call to `newAccount` becomes `TestApp.newAccount`.

While I'm here I also want this file to use the common shorthands being added to TestApp. The pattern "click a button, then read ShadowToast's latest text" becomes `TestApp.submit(screen, R.id.btn_confirm)`, which returns that toast text. The password-mismatch assertion "密码输入不一致" keeps working that way. Building the next activity from `shadowOf(login).getNextStartedActivity()` becomes `TestApp.next(login, RegistActivity.class)`. Waiting on `peekNextStartedActivity` and then taking the intent becomes `TestApp.started(screen)`, whose component class name I still compare against Regist_data_verifytwoActivity. I could instead leave these inline and only move the cross-file helpers. But then every screen test would keep writing the same three lines, and what the tests actually check would be buried.

There are edge cases to mind. `submit` has to run the click and return the toast the click produced, not an older one. `started` has to wait as the old code did, because registration finishes asynchronously on the backend. If it only peeked once, the test would go flaky. `next` must build and set up the activity from the intent the click started, as the inline code did. The second confirm click in the reset flow still calls `performClick` directly and then waits for `isFinishing`, since no toast is read there.

Other files change alongside this. Regist_ZiliaoEditActivityTest switches its `type` import to TestApp and drops its local gallery provider and picker helper. HomePhotoActivityTest drops its own `find` and imports `find`, `choose`, `next` and `submit` from TestApp. TestApp also gains `newUser`, for a fresh phone number, and `answered`, which waits for pending Volley requests. Any remaining references to `RegistActivityTest.type`, `RegistActivityTest.newAccount` or `RegistActivityTest.http` elsewhere need a look so nothing still points at the removed methods.

This is a test refactor, so no new test pins it down. The proof is that the existing tests pass unchanged in meaning. Registration should still reach the next step with a token and `isMobile` set. The mismatch toast should still show. The edit form should still be driven from its extras after `TestApp.newAccount`. Compilation across the test sources is the main check that every caller moved.